When the pop-up message window is reused for a new intent, it keeps showing the previous conversation's messages, and it does not update the global active chat to the new contact. It can also crash when sending or receiving messages while no contact is set. The window should show only the new contact's conversation, register that contact as the active chat, and skip these actions instead of crashing when no contact is set.

When the activity is reused, onNewIntent calls refreshAll to switch to the next cached message's conversation. It never clears messageList, so the earlier contact's entries stay mixed in. It also leaves ChatGlobals.chatSettings pointing at the old contact, and other code probably relies on that value to decide where incoming messages go. My fix is to clear messageList before refreshAll and then set ChatGlobals.chatSettings to the currentContact that refreshAll has just chosen. The order matters, because setting it earlier would store the stale contact.

refreshAll may leave currentContact null, for example when no cached message is left. onNewMessage already says in its comment that every branch dereferences currentContact, but it only checks the message, so I make it return early when the contact is null too. sendMessage gets the same guard. A test should reuse the window with a second contact and check that the list holds only that contact's messages, that chatSettings matches, and that sending and receiving with a null contact do nothing.